The tab click handler no longer compiles, because the layout's pager view has been renamed and the generated binding now exposes it as `pager`, not `viewPager`. Tapping a tab should still switch the pager to the matching page, with the same debounce and alpha update as before.

TabClickListener handles tab clicks by checking that more than 1000 ms have passed since the last handled click. When that holds, it calls setCurrentItem on the binding's pager with index 0 for the first tab and 1 in the default branch. It then calls fragment.updateTabAlpha with the same index and records the new lastClickTime. The view ID in the layout is probably now `pager`, so the generated binding field `viewPager` is gone and both references break. I could rename the view back in the layout, but the rename is presumably intended and other code may already use `pager`. Updating these two references is the smaller fix.

The debounce, the indices and the lastClickTime handling stay exactly the same. Only the field name changes. I still need to search for any other uses of `binding.viewPager` in other classes. A test should check that tapping each tab selects page 0 or 1 and that a second click within 1000 ms is ignored.